The upkeep panel's public static text field is called `tf`, and nearby code uses terse names (`inr`, `tfWidth`) and needless fully qualified references. That makes the save-upkeep path hard to read. Rename the field to `textField` everywhere it is used, including the upkeep test, and keep behaviour unchanged.

LiminalityUpkeep keeps the most recent investment text field in a public static, `tf`, and reassigns it on every createPanel call. LiminalityIntel reads it when "save_upkeep" is pressed: it strips commas and parses an int, and on a non-number it plays the disabled sound and leaves the value unchanged. BeltelinConsolePanel nulls it on close and in resetStaticsForLoad. Because the field is public, renaming it to `textField` means updating every reader at once. The test in this file sets its text directly, so its two setText calls have to follow. I'm not adding an accessor here; the goal is a plain rename with no behaviour change.

In the same pass I'm renaming `inr` to `investmentColumn` and the tf sizes to `fieldWidth` and `fieldHeight`, and dropping needless qualified names where the short name already resolves. The test should still show that "5,000" saves as 5000, and that empty text keeps 5000 and plays "ui_button_disabled_pressed".